PhotoViewActivity is hard to read and maintain because of meaningless names. Its private accessors are called getImage3 and getFitWidth2, the chosen layout resource sits in a variable called view, and the companion's defaults helper takes parameters named n and obj. Readers have to work out what each one means, and the doc comments repeat the confusing names. I want descriptive names that match the properties and the role of each argument, with comments updated to match. Behaviour must stay exactly the same, in line with the same naming cleanup happening across the other activities.

PhotoViewActivity reads its intent-backed properties through getImage3 and getFitWidth2. Each one fetches from its property delegate using a fixed index into $$delegatedProperties: image at 0, fitWidth at 2, and getTitleText at 1. The numeric suffixes carry no meaning and make the accessors look like duplicates of something else. setupPictureView stores a layout resource id in an int called view, which reads as if it were a View. The local called container, the actual inflated View, sits right next to it. In the companion, launchWithFitWidthDefaults takes a bitmask called n and a trailing Object called obj that is never used. The comment above it explains the bits using n as well.

The work is mostly renaming. I'm dropping the suffixes so the accessors become getImage and getFitWidth. I'm renaming view to layoutRes, n to mask, and obj to unused. The neighbouring activities in this cleanup already use mask and unused for the same kind of defaults helper: DemographicsProxyActivity.startDefault and SettingsActivity.startDefault. Matching that keeps the pattern recognisable across files. I also have to update the class comment on $$delegatedProperties, because it names getImage3 and getFitWidth2 when it explains why order matters. A stale comment there would be worse than no comment at all.

The risks are small but real. The accessors are private, so only in-class callers need updating: setupPictureView uses getFitWidth2, and the image load uses getImage3().original. I still need to check that no other getImage or getFitWidth in the class would collide after the rename. The delegated-property indices must stay exactly as they are, because the rename must not shift which KProperty each getter passes. Bit 1 of the mask is still never checked, so context always passes through. Bits 2, 4 and 8 still reset image and title to null and fitWidth to false before launchWithFitWidth is called. The worked example in the comment, mask = 12, should still read correctly, and it does, since only the name changes. The launchWithFitWidthDefaults method is public static, so its signature types must not change. Only the parameter names change, which does not affect callers.

A test should pin down that behaviour is the same. One case calls launchWithFitWidthDefaults with mask 12 and checks that the started intent carries the original image, a null title and fitWidth false. Another passes mask 0 and checks that all arguments arrive unchanged. It is also worth checking that setupPictureView inflates Layouts.photoFitWidth when the fitWidth extra is true, and Layouts.photo otherwise.